When the analyzer checks whether a method or constructor accepts a call's arguments, it only takes into account arguments that are literals. Arguments that are variables, whose declared type is known, are ignored, so overloads that cannot accept them are still treated as matching. Those arguments should count too, so overload matching and the reports built on it are more accurate.

Today `accepts` loops over the first `count` arguments and asks the call or creation expression for `getArgumentLiteralType(i)`. If that gives a class, it checks it against the parameter with `isAssignable` and rejects the callable on a mismatch. A null result is treated as "unknown" and lets the argument pass, and every non-literal argument comes back null. So a callable whose parameter type plainly cannot take a variable's declared type is still accepted. I keep the literal lookup first, since it already works. When it returns null, I fall back to the argument's resolved type: I take `getArgumentAt(index).getResolvedType()` from the shared `SourceInvokeExpression` view of either expression, then map its qualified name to a `Class` through the owning source file's `resolveClass`.

Any null along the way, from an unresolved type or a class that cannot be loaded, must leave the old permissive behaviour in place. Primitive and array resolved types probably need a look, because it is unclear whether `resolveClass` handles their qualified names. A test should pin down that a variable argument of an incompatible declared type now rules out the overload, and that unresolvable arguments are still accepted.